Every product biz class (combo, hotel room, car, route plan, shop, park ticket, repast, guide, ski park) carries its own copy of the same "look up by modelCode" logic. It should be written once in shared code, so that a fix or change happens in one place and the classes cannot drift apart.

Right now each biz overrides getByCode with the same body. It returns null for a blank code. Otherwise it builds a tk.mybatis Example on the entity class, filters with andEqualTo("modelCode", code), orders by id descending, and returns the first row or null. The only difference between copies is the entity type; every copy filters on the same property name, "modelCode". That makes the body a good fit for a protected helper on the shared base class that takes the property name and uses the entity class the base already knows. Each override then shrinks to getByCodeProperty("modelCode", code). I keep the overrides rather than moving the whole method into the base, because the base probably can't assume every entity has a modelCode field.

The helper has to keep the blank-code short-circuit and the "newest id wins" ordering, so callers see no change in behaviour. The now-unused imports of List, StringUtils and Example come out of each class, except the hotel room biz, which drops only StringUtils. Tests should cover four cases: blank or null code returns null; no match returns null; several rows with the same code return the one with the highest id; and the query filters on the given property.